The share entry point in the application-level dependency provider declares its activity parameter with an unclear single-letter type, `android.support.v7.app.c`. Implementers and callers can't tell what to pass. The signature should plainly take an `AppCompatActivity`, consistently with the `CreationSharer` contract, so app-level implementations are easy to write and read.

`ApplicationDependencyProvider` implements `CreationSharer`. Its `share` simply forwards the activity, task id and `ShareOption` to the configured dependency. The nested `UnconfiguredDependency` throws `UnsupportedOperationException` telling the developer to implement `ApplicationDependency` at application level. Both `share` methods declare the activity as `android.support.v7.app.c`, a name that says nothing about what it is. I'm renaming the parameter type to `AppCompatActivity` in the `CreationSharer` interface, so both `@Override` methods here must take exactly the same type or they stop compiling as overrides. I'm not keeping the old name, because the wider cleanup (Gson calls, fragment lifecycle methods) is moving everything to readable names.

The behaviour stays the same: delegation passes the activity through untouched, and the unconfigured path still throws with the same message. Callers of `share` and any app-level implementations of `CreationSharer` probably need their signatures checked too. A test should confirm that delegation forwards the same activity, id and option. It should also confirm that the unconfigured default still throws `UnsupportedOperationException`.